The download file generator and several small helper classes (string, image button, permission and recycler view extensions, the social shortcuts adapter) rely on in-house null-check helpers. There are even two of them, under different packages and with slightly different method names, which do the same job as the Kotlin runtime's own checks. I'd like these classes to use the standard Kotlin runtime null checks consistently. Then there is one familiar way to guard parameters and values, failure messages still name the offending parameter or expression, and the duplicate helpers can eventually be dropped. Runtime behaviour should otherwise stay the same.

In this class the guards currently go through `util.NullChecks`. `checkValueNotNull(value, label)` guards the file in the directory scan, the substring result for the extension, and the parsed `Uri`. `areEqual` compares a file's name with the candidate name. `throwNpe` handles the user folder path. `throwParameterIsNull(name)` runs inside the `videoProgressList == null` branch of `getFetchRequestWithGroupId`. The other classes follow the same pattern, and the adapter uses a second helper, `app.util.NullCheck`, with names like `checkNotNullValue` and `throwNullPointer`. I see no reason to keep two private copies of what `kotlin.jvm.internal.Intrinsics` already offers.

Most calls map one to one. `checkValueNotNull` becomes `checkNotNullExpressionValue` with the same label string. `areEqual` and `throwNpe` keep their names. The parameter guard is the only one whose shape changes. `throwParameterIsNull` takes just the name, but `checkNotNullParameter` takes the value and the name and throws only when the value is null. I call it inside the existing null branch, so it always throws there. I keep the trailing `throw null` so the branch still ends the method without a return. I could lift the check out of the `if` and delete the branch, but keeping the branches avoids restructuring every method in this sweep.

On edge cases, the exception type and message text thrown by the Intrinsics checks may not match what the in-house helpers threw. I need to look at that, and at whether anything catches those exceptions by type. The `areEqual` used in the name comparison has to stay null-safe, because `getName()` and the candidate name are compared directly. The Kotlin standard library also has to be on the module's classpath. That is probably already true, but I should confirm it.

The same substitution has to happen in every class that still imports either helper. After that, the helpers can be removed if nothing else uses them, which still needs a search. Tests should check three things. `getFetchRequestWithGroupId(…, null)` throws, and the message names `videoProgressList`. The existing-file detection still flags a name that is already present in the directory. The incremented name keeps its extension, for example still producing the "(increment)" suffix before the extension.